The application's singleton component does not expose the entry point that Hilt's fragment get-context fix flag reads. Hilt-injected fragments therefore cannot look up whether the fix is enabled. That lookup probably fails at runtime when such a fragment is attached. The singleton component should provide this flag so that fragment context handling works as Hilt expects.

The component file declares the singleton component interface by extending a long list of entry points: SwitchManager.ByAutoRetrofitProviderEntryPoint, the activity-retained component builder entry point, the service component builder entry point, and then SingletonComponent and GeneratedComponent. FragmentGetContextFix.FragmentGetContextFixEntryPoint is missing from that list. Hilt's fragment manager code probably queries it through the application's singleton component to decide how getContext behaves after the fragment is detached. I am adding that entry point to the extends list and importing dagger.hilt.android.flags.FragmentGetContextFix. That matches how the other Hilt-internal entry points are wired in.

The entry point probably needs a binding for the flag value. If so, the module that supplies it, or its default, must also be part of the singleton component's module set. That change lives elsewhere, and I still need to check it. A test should attach and detach a Hilt fragment and check two things: the flag lookup succeeds, and getContext behaves according to the configured value.